Links opened inside the app's web pages still behave in ways we don't want. An ".apk" link on a plain http address is downloaded like an https one. When the app can't create the package file because one is already there, it reports the old file as the finished download. An intent:// link can carry a selector that names a different activity from the one its data points to. Tapping a tel: or sms: link on a device with no matching app can crash the page. Apk downloads should happen over https only, and intent links should open the app their data names.

Right now shouldOverrideUrlLoading in DefaultWebViewClient sends any URL that starts with "http://" or "https://" and ends in ".apk" to downloadFile. That helper opens the connection, then writes the stream to "sdcard/v3mobile.apk" only if createNewFile succeeds. If the file already exists, createNewFile fails, nothing is written, and the method still returns fileName. Whatever comes next then works on a file left over from an earlier download. I'll limit the apk branch to "https://" so a plain-http apk link falls through to the ordinary web-link handling. In downloadFile I'll delete any earlier file before creating the new one, and return an empty string when creation still fails. I still need to check how callers of downloadFile treat an empty name, so they don't go on as if it were a real file.

In the intent:// branch of callApp, the parsed Intent gets CATEGORY_BROWSABLE and setComponent(null) before startActivityIfNeeded. That drops an explicit component but keeps any selector. Parsing an "intent:" URI with SEL builds a selector Intent, and that selector is what the system resolves against. A page can therefore name a non-browsable activity, like the ".Hidden" one in my test, while the outer data looks like a plain partner link. Clearing the selector next to the component is the smallest fix that fits the existing pattern. I'd rather not rebuild the intent from just the action and data, because that would lose extras and flags that partner apps may rely on.

The tel/sms/mms branch calls startActivity with no guard, so a device with no dialer or messaging app throws ActivityNotFoundException. I'll catch it and log it through CommonUtils.log, the way the rest of the class does, and keep result true so the WebView doesn't try to load the scheme itself.

For the tests, the plain-http case needs proof that nothing was requested, not just a return value. I'll open a ServerSocket on the loopback address with a short accept timeout and call open on an ".apk" URL pointing at its port. Then I'll assert that open returns false and that accept times out. Any connection means the file was fetched. The intent case needs a shadow of Activity that records what startActivityIfNeeded receives, because Robolectric's ShadowActivity does not keep it. I'll register two activities in one package with the same VIEW filter for the "partner" scheme, so the selector has a real target to pick. The assertions are that open returns true and the started intent has data "partner://scan/", has the BROWSABLE category, and has a null selector.

The stale-file and empty-return paths write to the sdcard path, which is awkward to reach in these tests. I'm leaving them untested here and may come back to them once I've checked how callers handle the empty result.